The hand-written binding classes, MergeRecordBinding among them, override base-class hooks under short, meaningless names (k, r, s, z). They also depend on a project-local binding component type. Against the standard androidx.databinding ViewDataBinding contract, these classes are hard to read and probably do not compile. They should implement the real lifecycle methods, so the bindings work with the standard library and are understandable to maintainers.

MergeRecordBinding currently overrides k(), r() and s() and calls z(). Its field comment says every bit of dirtyFlags starts at -1 so that r() reports pending work until k() runs. The roles are clear enough. k() clears the flags, which is what executeBindings does. r() reports whether any flag is set, which is hasPendingBindings. s() sets 0x1 and requests a rebind, which is invalidateAll followed by requestRebind. So I am renaming the methods to those names and changing the constructor to call invalidateAll(). The dirty-flag logic and the synchronized blocks stay exactly as they are, and so do the 0x1 value and its comment. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

The same renaming has to happen in RecordListBinding, TransactionTypeBinding, ContractDetailBinding and ActionAssessmentBinding2. In the last two, BindingComponent also becomes DataBindingComponent, and the included bindings get the renamed calls. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() sets it to true again.